In the fragment base class, the two helpers that gather saved photos and videos, one for devices before Android Q and one for Q and later, each build their result in a local list called `uri`. That name is misleading. The list holds `Media` entries, each with a URI, a video flag and a date, not bare URIs, and `mediaUri` and `contentUri` sit right next to it. The variable should get a name that says what it holds, so the gallery-loading code is easier to read and review. Behaviour must not change.

The helpers `getMediaQMinus` and `getMediaQPlus` both start with a mutable list of `Media` named `uri`. The first adds one entry per file in `outputDirectory` and marks files with the "mp4" extension as video. The second reads the video and image collections through cursors, keeps rows whose relative path equals `outputDirectory` exactly, and adds videos before images. Both return that list. The name is the only problem. Calls like `uri.add(Media(contentUri, ...))` read as if one URI were being added to another, and that is easy to misread next to `mediaUri` and `contentUri`.

I'll rename the local to `mediaList` in both functions, at the declaration, every `add` call and the `return`. I considered typing the result more narrowly, or merging the two helpers since their bodies are so alike. Either would change structure that tests or callers may depend on, and neither is needed to fix a naming problem. Each variable is local to its function, so the rename cannot reach other code. I still need to confirm that no lambda or nested scope in these functions already uses the name `mediaList`. The return types stay `List<Media>`, so callers need nothing.

Nothing about filtering, ordering or the null-cursor handling changes. Any existing test of these helpers should pass as it is. If I add one, it should check that the Q-plus path still lists videos before images, keeps only exact relative-path matches, and returns an empty list when both cursors are null.